Printing subsidiary-ledger reports cannot resolve the common-dimension table from an org book's dimension group id. It also cannot decide which common dimensions should split pages. As a result, printed pages cannot be grouped or headed by common-dimension values when the report is summarised by common dimension.

Today ComAssistTable is built from a list of CommonAssist and exposes only the keys, for example through getAllCommonAssistKeys. Print code has a group identifier, a string standing for the dimension types of each column. Each caller would have to reach the service itself and run CommonAssistHelper to get a table from that identifier. I want a static factory, getComAssistTable(groupId), that does this in one place. A null or empty group id yields an empty table rather than a failed lookup, because many books have no common-dimension group.

Paging has its own need. The page key (as in SLPrintPageKey.createPK) takes a list of common dimensions. Those should be included only when the report shows sums by common dimension. Otherwise rows would split into pages per dimension value. getComAssistForGroup(showSumComAssist) returns the table's dimensions or an empty list. That keeps the rule beside the data rather than repeating the flag check in each print plugin. Tests should pin down the empty table for null and for "", and both branches of the flag.